In the addLocationToAlbum callback of SaveAdapter, the response body is held in a variable called commentResponse, which suggests a comment API and misleads anyone reading the album-save flow. It should carry a neutral name that matches what it holds, with behaviour left exactly as it is.

Inside onResponse, the body of the album-save call is stored in commentResponse. The code checks that it is non-null and has a non-empty message, then passes user_info to GlobalInstance.updateUserInfo and shows the message with Debug.toast. The name is probably carried over from a comment-posting callback. It misleads a reader into thinking this handles comments, when it is a StatusObj from adding a location to an album.

I am choosing the generic name result rather than something specific to albums, because StatusObj is a plain status wrapper. The rename stays local to this method, so no other code changes. The null check, which matters because Retrofit returns a null body for unsuccessful HTTP responses, and the TextUtils.isEmpty guard keep the same logic. I want no behaviour change, so a test only needs to confirm that a null body or an empty message still skips both the user-info update and the toast.